The Glide module in this app does not fit the GlideModule interface it claims to implement. Its single option method has an unclear name and a different signature, it sets the decode format by writing a builder field directly, and there is no component-registration method. It needs to properly implement the interface so the app compiles and Glide keeps decoding images as full 32-bit ARGB.

Right now GlideConfiguration declares `implements com.bumptech.glide.module.GlideModule`, but its only method is `a(GlideBuilder)`, with no Context, and it writes `builder.decodeFormat` directly. That does not match the interface, which expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So the class either fails to compile or Glide never calls it. I'll rename the method to `applyOptions` with the Context parameter and keep the ARGB_8888 preference. I'll switch to `setDecodeFormat`, because that is the builder's public setter and the field probably isn't reachable from outside.

`registerComponents` also has to exist. Since the app doesn't swap any loaders, it stays empty. I need to add the imports for Context and Glide. I should also check that the manifest still declares this module through its meta-data entry, since a GlideModule-style module is probably found that way. A test should pin down that Glide loads with the ARGB_8888 preference. A simple instantiation that calls `applyOptions` on a real builder is enough to confirm it doesn't throw.